The OTP screens' clickable text hands every caller the raw annotated string and a tap offset, so each screen repeats its own annotation lookup. The argument order also differs between the request and verify screens. Callers should simply learn which tagged link was tapped.

In `VerifyOtpPage`, the `onClick` handler receives `(annotated, offset)`. It calls `getStringAnnotations` twice at that offset, once for `strings.requestNewOtpText` and once for `strings.updateMobileNumber`, and acts on whichever returns a first match. `RequestOtpPage` does the same lookup for terms of use and privacy policy, but its lambda takes `(offset, annotated)`. The same callback is read in two different orders, which is easy to get wrong. The shared text component should resolve the tag at the tap position itself and pass the tag to callers. Each screen then only compares the tag against its string keys.

Inside the handler the behaviour stays the same. A new OTP is requested only when `body` is non-null. `countDownTimer` resets to `resendOtpTime` either way. The update-number tag pops the back stack. The component and its other callers probably need updating too. Tests should cover both tags and also a tap outside any tagged range, which should do nothing.